On the home screen, tapping the share button also starts play, because the tap reaches the overlay's general tap handling as well. A share tap should only trigger sharing, and play should start only from taps elsewhere on the overlay.

HomeScreen is a Group overlay. Per its doc comment, a tap anywhere on the group reports buttonSecondClicked, and the share button's own listener reports buttonOneClicked in touchDown. The share button sits inside the group, so its touchDown event probably keeps propagating to the overlay's own listener. That means a share press fires both callbacks and play starts along with sharing. I could have the group's listener check the event target and skip the share button, but that spreads knowledge of the child into the parent. Calling event.stop() in the share button's touchDown, before callBack.buttonOneClicked(), keeps the fix local and halts propagation at the source.

I leave the super.touchDown call in place and update the class doc so it states that the share button is excluded from buttonSecondClicked. I still need to check whether the group listener reacts in touchDown or only on touchUp/clicked, and whether a stopped touchDown still lets a later touchUp reach it. A test should press the share button and assert that only buttonOneClicked fires. It should also tap elsewhere and assert that buttonSecondClicked still fires.